The pager adapter for the home screen reads its fragment and title lists through static helpers on HomeFragment whose names are opaque numbered tokens like access$600 and access$700. Nothing in those names says which list is which, and the adapter's doc comments repeat the same tokens, so a reader has to jump to HomeFragment to learn that one returns the page fragments and the other the tab titles. The helpers should have descriptive names, and every caller and comment should use them. Pager behaviour must not change. The point is to make the adapter readable.

The adapter extends FragmentStatePagerAdapter and has three methods that matter here. getCount returns the size of the list from HomeFragment.access$600(this.this$0). getItem casts the element at the position from that same list to Fragment. getPageTitle casts the element at the position from the access$700 list to CharSequence. The javadoc on getPageTitle and getCount also refers to these lists by the access$ tokens, so the documentation carries the same opaque names. In HomeFragment, access$600 returns mFragments and access$700 returns mTitles. The names carry no meaning, and that is the whole problem.

I'm renaming the static accessors on HomeFragment: access$600 becomes getFragments and access$700 becomes getTitles. Their siblings get names that match the fields or method they wrap: hideContinueTip, getTvCountDown, getContext, getVpType. One option would be to drop the helpers and read the fields directly from the adapter. That would change field visibility and touch more code than a rename. Keeping the static-helper shape with readable names is the smallest change that fixes readability. The HomeFragment$9 navigator adapter calls the same helpers and needs the same update. RankFragment has an identical pattern (access$000, access$100, access$200), so I'm renaming those in the same pass to getFragments, getTitles and getVpRank. RankPagerAdapter and RankFragment$2 follow along.

In this file, only the three call expressions and the two doc comments change. The string-switch control flow around them and the explanatory comments on bounds and casts stay exactly as they are. Those comments still hold: getPageTitle needs the title list to have at least as many entries as getCount reports, and a non-Fragment element in getItem still throws ClassCastException. I also need to grep the project for any leftover access$300 through access$800 and access$000 through access$200 references in files I haven't opened. A missed caller would stop compiling, which is at least loud. The statically dispatched getContext(HomeFragment) overload probably also deserves a quick look to confirm it doesn't clash with an inherited instance getContext() in a confusing way.

Tests should pin down that behaviour is unchanged. getCount should equal the fragment list's size. getItem(i) should return the same instance held at index i. getPageTitle(i) should return the title at index i. Beyond that, a clean compile of all renamed call sites is the main check.